The on-demand content-kind enum is called ContentType3. The name says nothing about what it is, and it is easy to mix up with the domain ContentType that sits next to it, for example in CatalogDescriptorSource. It should carry a clear name across the app and its tests, and behaviour must not change.

Today the enum in app.ondemand that tells films from series is named ContentType3. Its MOVIE and SERIES entries and its key are used in many places: the shared current-type holder, the source-selection lambda, database queries in ContentViewModel, and CatalogDescriptorSource. That last one also imports the domain ContentType and maps one to the other, so readers confuse the two. The fix is to give the enum a name that says it is the kind of on-demand title. Adding a type alias would leave both names in circulation, and folding the enum into the domain ContentType would change how items are keyed in the database.

This is a pure rename. The entries, the key values stored in the items table, and the MOVIE-to-ContentType mapping all stay the same, so previewId parsing and existing rows keep working. Every reference has to move with it, including imports, Java callers and the tests. That means the VodGroupEntry fixtures in ContentViewModelTest, which build movie groups, and the loader and import tests. Those existing tests run through the new name, and they are what pin down that the behaviour is unchanged.